In the group member list, members whose type is not one of the four recognised roles get the visitor icon but no visitor role label. Their role text is left unset or stale. These members should show the visitor label along with the visitor icon, so the row reads consistently.

In the adapter's bind method, each recognised type, starting with "Owner", sets `holder.roleText` to its string resource and picks a man or woman drawable by whether `bean.getSex()` equals "1". The final else branch only picks the visitor drawable and never touches `roleText`. Because RecyclerView reuses view holders, that row can show the label left over from whichever member the holder bound before, or no label at all. I'll set `R.string.group_role_visitor` in the else branch so every path writes the text. I also need to update the comment so it says unlisted types get both the visitor icon and the visitor label.

I'll keep visitor as the catch-all instead of adding an explicit type check, since that matches the existing comment and the existing icon fallback. I still need to confirm that the `group_role_visitor` string resource exists. A test should bind an unknown type into a holder that was previously bound as "Owner" and assert that the label shows visitor text.